The weight ruler's starting position in the setting guide depends on a helper in an unrelated message/database package, whose name and exact behaviour are unclear. It should use plain, well-understood rounding so the ruler opens on the user's stored weight, matching the other weight and height rulers.

Today `SettingGuideActivity` computes `initialGuideWeightPosition` as `AlphaConverter.convert(UserProfile.weight) - 1`, following the scale's rule that value v sits at position v - 1. The other guide screens and `WeightEditView` use the same `AlphaConverter` for float-to-int positions, and one of them calls `AlphaConverter.roundToInt`, so `convert` is probably also rounding. Tying ruler layout to a class from a messaging/db package is confusing. I'll use Kotlin's `roundToInt()` from the standard library here and in the sibling screens at the same time, so every ruler maps weight the same way, and I'll drop the import.

Kotlin's `roundToInt()` rounds halves up and throws on NaN. The old helper's handling of NaN or half values still needs a look before I can say the result never changes. A test should check that a weight of 60 gives position 59, and that a fractional weight such as 59.6 also lands on 59.